The PhUtils helpers (onHappyMoment, showInterstitialAd, showInterstitialAdOnNextActivity, showRewardedAd) write their diagnostic lines through a class called a_2 from the pa package. Nobody reading the code can tell from that name what it is or what level it logs at. That makes the logging hard to follow, filter or configure. The helpers should log through the well-known Timber logger as debug output, with the same message text. What each helper does otherwise, including when ads are shown, must stay exactly as it is.

Right now each of the four PhUtils entry points first writes a line with a_2.a, using a format string and the activity's simple class name. After that it calls into d_2, and the ad helpers only make that call when hasActivePurchase() is false. The name a_2 says nothing about what the call is. The same holds for the other single-letter names across the project. In the other PhUtils, those are pa.a_2.a, and the injected lazies are i8.a_2 in SocialService, AsyncService and FifteenService. The calls take a printf-style format and varargs, which matches Timber's interface, so I'm treating pa.a_2 as a logging facade.

I'll import timber.log.Timber and use Timber.d. Keeping a wrapper with a better name would only add another layer. Calling the logger directly means the tree planted at startup controls the output, and debug is the right level for these trace lines. The format strings and arguments stay exactly the same. The log call still runs before the purchase check, so a line is written even when no ad is shown. The log call also still dereferences the activity before d_2 is reached, so a null activity keeps throwing there. The -1 passed to d_2.g is unchanged. showRewardedAd still invokes neither callback when a purchase is active. I'm not changing any of these.

The other PhUtils copy needs the same edit, and the i8.a_2 lazies become dagger.Lazy across the services. After that I should probably search for any remaining pa.a_2 uses. A test should check two things: each helper logs its exact message at debug level through a planted Timber tree, and the d_2 calls are still skipped when hasActivePurchase() is true.